Deleting a picture from the gallery does not reliably remove the file that was saved. Saving may store it under a bare relative name, and deleting probes a nested path and can create a stray directory. Saving, viewing and deleting should all use the same location.

In DeleteClickListener, when the card is mounted, the code builds attachments/<name> and calls mkdirs on it when it does not exist. That creates a directory named after the picture. It then tries to delete attachments/<name>/<name> and, if that fails, deletes the path itself. If the picture really sits at attachments/<name>, it only gets removed through that fallback. Otherwise a directory is created and removed, and nothing useful happens. The save side in GalleryActivity uses the attachments directory only when GalleryStorage.isSdCardUsable returns true, and falls back to the bare file name otherwise. So what gets deleted can differ from what was written.

I will make both sides use FormatUtils.getAttachmentsDir() + fileName, the path GalleryView reads. The delete becomes a single File.delete with no mkdirs. On save I still call isSdCardUsable, because it creates the missing attachments directory, but I ignore its result. Plain concatenation probably relies on getAttachmentsDir ending in a separator, and I need to confirm that. Callers of ActivityTracker also move from INSTANCE to instance, and the tracker itself needs a look to match. A test should save a picture, delete it, and check that the file is gone and no directory named after the picture is left behind.